An FsValuationTransactionImpl that has not been saved yet, and so has a null id, is not equal to itself. It also lacks a hashCode consistent with equals. This breaks sets, maps and collection removal before persistence. Unsaved instances should equal themselves and hash sensibly, while saved ones still compare by id.

Right now equals returns false for null, then checks that the other object is the same type. It compares ids only when this instance has a non-null id, with getId().equals(that.getId()). Anything else falls through to false. So a transient instance with a null id is unequal even to itself, and the doc comment says so. That breaks the reflexivity that collections rely on: contains and remove on a List fail for new objects. There is also no hashCode override paired with this id-based equals, so two loaded instances with the same id can land in different hash buckets.

I'll add an identity short-circuit at the top of equals and update the comment. For hashCode, I'll use the id's hash when the id is present and System.identityHashCode otherwise. That matches identity equality for the transient case. A known caveat remains: the hash changes once an id is assigned, so an unsaved object put in a HashSet before saving can get lost there. Tests should check that an unsaved instance equals itself, that two unsaved instances are unequal, and that two instances with the same id are equal and share a hashCode.